The auth service and its interfaces declare their results with unclear type names, qt.y_2 and qt.b_2, and chain them with one-letter operators such as h. A reader or caller cannot tell from these signatures that login, sign-up, Facebook registration and account storage return a one-shot value or plain completion. Callers also cannot use the standard RxJava operators on them with confidence. The public signatures of the auth API, the account handler and the related repositories should use RxJava 3's Single and Completable directly. Every behaviour must stay exactly as it is today.

Right now AuthService implements AuthApi2. loginWithEmail, signUp2 and registerWithCredentials each call the matching authApi endpoint, pass the result through mapHttpErrorsObservable, and then call .h with an AuthResponseTransformer. The transformer gets a different integer for each of the three: 0, 1 and 2. All three are typed y_2<AuthResponseModel>. verifyToken sends the password reset payload through mapHttpErrorsSingle and returns b_2. The inner AuthAccountOperations interface and AuthAccountHandler use the same two names: storeAuthResponse returns b_2 and fetchAccessToken returns y_2<ValueHolder<String>>.

Judging by how they are used, y_2 probably behaves as a Single, since it emits once and supports flatMap-style chaining, and b_2 as a Completable. The names say nothing of this. The operator h sitting where a flatMap belongs makes the chains hard to read and easy to misuse. The fix is to spell out io.reactivex.rxjava3.core.Single and Completable in the imports and signatures, and to write .h as .flatMap.

I considered adding a typealias from Single to y_2, which would touch less code. It would leave every call site still written against the unclear names, though, and the operator calls would still be h rather than flatMap. The point here is readability at the API boundary, so I'll change the declared types themselves. AuthApi2 gets the same treatment: its four methods move to Single and Completable, and its doc comment on verifyToken now names Completable instead of b_2.

A few spots need care. storeAuthResponse returns zt.f_2.a early when any required field is null, and again on success. That value must already be a Completable for the new return type to compile. I still need to check that, and the comment about callers not being able to tell the two outcomes apart stays true either way. fetchAccessToken builds its result with j_2 over au.y_2 and au.l_2 and then casts it. The cast target becomes Single<ValueHolder<String>>, so the object j_2 produces must really be a Single, or the cast will fail at runtime rather than at compile time. The empty ValueHolder path when no account is stored keeps its current behaviour. The requireNonNull on the future still throws straight away if accountManagerWrapper.a gives back null. The transformer passed to flatMap has to fit RxJava 3's Function type. mapHttpErrorsObservable and mapHttpErrorsSingle have to return Single and Completable respectively, and both still need a look.

The same renaming runs through the repositories that share these types. RealmStoreCartRepository moves p_2 to Observable. Its removeSkuFromCart uses flatMapCompletable, with a resultAs adapter around c_2. RealmWeightEntryRepository maps k to map and h to flatMap, and its casts now target Single and Observable. The repository interfaces they implement, such as CartRepository and WeightEntryRepository, probably need the same signature changes. So do callers that still name y_2, b_2 or p_2, or that call h, k or i on these results.

Tests should pin down behaviour rather than types. A successful loginWithEmail should emit the transformed AuthResponseModel. An HTTP failure should arrive as the mapped error and never reach the transformer. verifyToken should complete with no value. storeAuthResponse with a missing field should complete without storing anything. fetchAccessToken with no stored account should emit an empty ValueHolder, and the cast path should run without a ClassCastException.